In the scheduled dash timeline options, flipping the "stop orders after dash" toggle sometimes fires the wrong listener call. This happens on later flips before the options are rebuilt. Each flip should report the state the user just chose, so that stopping after the dash can be turned on and off reliably.

Right now addScheduledDashActions reads ShiftUtils.isUnclaimed(dash) once, when it builds the options, and stores it in isOnGoing. That value does two jobs. It sets the toggle's starting state, and the click handler also uses it to choose between onStopAfterDashEnabled and onStopAfterDashDisabled. Because it is captured, every click until the next rebuild picks the same branch, whatever position the switch is actually in. Flipping the switch back and forth keeps sending the same call. The click handler already casts the view to a Switch and keeps it as toggleSwitch, so the state the user just chose is right there.

My fix is to branch on toggleSwitch.isChecked() and keep isOnGoing only for the starting state. I'm assuming isChecked() already reflects the new position when the click listener runs, as it usually does for a Switch. That still needs confirming in how TimelineOption.createToggleable wires up the click. I'll also reword the comment so it no longer says the captured value decides the listener call. A test should flip the toggle several times without a rebuild and check that the enabled and disabled calls alternate with the checked state.